The colour-palette slots behind the keyboard lighting are referred to by bare numbers all over the UI code. Slot 4 is colour A and is used for single-colour mode and as the default key mapping. Slot 1 is the "not ready" cooldown colour. Other buttons use slots 7 to 11. Nothing ties these numbers to their meaning, and comments have to explain them. A wrong digit would silently paint keys the wrong colour. I want every place that picks one of these palette slots to use a shared, named definition. The lighting behaviour must not change at all.

In the main UI frame, five places send the single-colour-mode colour as keyboardColorSet[4]: the reset handler, the cooldown-flag toggle, the Timer that restores colour after the red flash, the branch that skips the flash, and the profile switch. Initialisation fills keyToColorMap with 4. Separately, when action-bar cooldowns are on and dimmedKeys contains a key, putColorOnExpandedKey-style logic uses keyColorSet[1] for that key. Comments like "palette slot 4" are the only thing that says 4 means colour A and 1 means the cooling colour.

The same numbers show up in other classes. CooldownColors passes 1 and 4 through 6 to programNewColor and sets paintColor to 7 through 11 for the D–H buttons. KeyPaintingPanel uses 1 and 4. ScreenScanner passes keyboardColorSet[1] to LEDmode_dimKey. So this is a project-wide convention, and a private constant in this frame would not fix it. I'll reference shared names from Constants: colorAIndex, coolingKeyColorIndex, and colorBIndex through colorHIndex. All the files then read from one definition. I need to confirm Constants exists and holds these as static final ints with the current values: 1 for cooling, 4 for A, then 5 through 11 for B to H. If they are missing, I add them there.

I considered an enum. But these values index plain arrays (keyboardColorSet, keyColorSet) and are stored in int maps like keyToColorMap and paintColor. An enum would force ordinal() calls everywhere for no gain. Int constants keep the array indexing and any saved profile data unchanged.

Edge cases are about keeping values identical. keyToColorMap entries may end up in saved preferences, so colorAIndex must stay exactly 4 or existing profiles would remap. The lookup keyColorSet[keysToColors[keyValue]] stays data-driven and needs no change. Slots 0, 2 and 3 get no names yet. I should grep for any remaining [1] or [4] palette accesses I've missed, without touching unrelated array indexing such as the profile loops over 1 to 9.

For testing, the point is that behaviour does not change. A small unit test can assert that the constants equal 1, 4 and 5 through 11. That catches anyone renumbering them and breaking stored profiles. Beyond that, I'd manually check single-colour mode, reset, the red flash restore, profile switching, and dimmed keys showing the cooling colour. The keyboard output should match what it does today.